The post tools bottom sheet decides whether to show the edit, delete and pin options by reading the sheet's arguments through an unclear field named `f`. Those arguments should be read through the standard Fragment argument accessor. The owner-only visibility rule must stay exactly as it is.

The sheet compares the arguments' "PostUserId" with "CurrentUserId". When they are equal, it makes editPost, deletePost and pinPost visible. Right now it reaches the Bundle through `this.f`, which is an unclear field. I want to use `getArguments()` instead, which is the public Fragment accessor. The other classes being updated in the same sweep, like PostMenuListener and MessageDialogClickListener, drop their `f` reads for `getArguments()` in the same way, so all of them follow one convention.

The logic doesn't change: the null check stays in front of the comparison, and `Objects.equals` still treats two null ids as equal. With no arguments, nothing owner-only is shown. I'll call `getArguments()` more than once. That is fine, since each call probably just returns the same stored Bundle. A test should check that the three options appear only when the ids match, and stay hidden when they differ or when there are no arguments.